In the message-sending task, the local variable that holds this device's own ID is named recipientID. That misleads readers into thinking the message is addressed to another device. Rename it so the name matches what it holds and what it is sent as, without changing behaviour.

SendMessageTask reads the title and body from the activity's text views. It then fetches AppUtils.getDeviceId(activity) into a local called recipientID and appends that value to the request URL as the deviceID parameter, next to account, appkey, pseudo, avatar and state. The value is the sender's own device identifier, not the recipient's, so the name contradicts both its source and the query key it fills. Anyone reading the code could wrongly assume the app targets a specific recipient. I am choosing deviceId because it matches both the getter and the parameter name, which keeps the three consistent. A name like senderId would bring in a new term the surrounding code does not use.

The variable is local, and from what is in front of me its only use is the deviceID query parameter, so those two spots are all that need touching. I should still search the method for any other reference before building. The request URL has to stay byte-for-byte identical, and that is what a test should check: for a fixed device ID, the deviceID value in the URL is unchanged.